The app's test classes each carry their own copies of small helpers: reading a view's text, reading a backend record field, fetching a list row and starting signed in. They also spell out inline TextView casts. Tests should share one set of these helpers so that they read alike and stay consistent.

In LoginTest, the disabled-account check reads the dialog message by casting dialog.findViewById(R.id.textMessage) to TextView and calling getText().toString(). StartTest and WalletTest do the same inline. RechargeTest, WalletTest and MainTest each define their own private text, field, row or start helpers, and these copies have drifted. MainTest's field returns "" for a missing key, while WalletTest's calls get(key) without checking. I want a single static text(view-or-dialog, id) on AppHost, alongside field, row and startSignedIn, so every test imports the same thing.

For this file the change is small. I statically import AppHost.text, replace the cast expression in the disabled-account assertion, and drop the now-unused TextView import. The asserted string, the btnOk click and the isFinishing check stay as they are. AppHost.text probably needs overloads for Dialog, Activity and View, since callers pass all three. When I unify field, I need to decide its behaviour for a missing key, because the two current copies differ. Existing assertions should keep passing unchanged, and they pin the behaviour down.